The Activity code is full of explicit casts on `findViewById` results, such as `(TextView)` or `(ListView)`. These are redundant with the generic `findViewById` and produce lint warnings. Strip them so the view lookups are cleaner and the warnings go away, while behaviour stays the same.

In `Lista_Lecturas.onCreate`, the title `TextView` and `mLstLecturas` are fetched with an explicit cast on `findViewById`. With the generic signature, which returns `<T extends View> T`, the compiler infers the type from the assignment target, so the cast is redundant noise. I assume the compile SDK is new enough to have that signature, probably API 26 or later; that should be confirmed before relying on it. Behaviour does not change. A wrong id or wrong view type still fails at runtime, since the implicit cast remains.

This is a sweep across the project rather than a single file. `Cargar_Info`, `Lista_Sectores`, `Acueducto`, `ListaSectoresAdapter` (which uses `convertView.findViewById`), `Lectura_Persona`, `Subir_Info` and `Principal` need the same treatment. Keeping explicit type parameters or helper wrappers would be heavier than simply dropping the casts. No new tests are needed; a successful build and lint run with the redundant-cast warnings gone covers it.